When the device is offline or the connection drops, requesting a health assessment score crashes the coroutine instead of telling the screen anything. A network failure should show up as an error result in the observed response, so the UI can react instead of failing.

Right now getHealthAssessementScore launches in viewModelScope and calls repository.getHealthAssessementScore(featureName) directly, then reads response.body() and checks response.isSuccessful. The repository call probably goes through Retrofit, and a transport failure such as no connectivity or a timeout surfaces as an IOException. Nothing catches it, so the exception escapes the launch, the job fails, and _response never gets a value. Observers keep waiting, or the app crashes.

I'll wrap only the repository call in a try, catch IOException, post NetworkResult.Error(e.toString()) to _response, and return@launch so the body handling never runs on a missing response. I'm deliberately not catching Exception broadly, because that would also swallow CancellationException and hide real bugs. HTTP error codes still take the existing isSuccessful path. A test should mock the repository to throw an IOException and assert that _response holds a NetworkResult.Error.